When activity rows are sorted by value, ascending or descending, they come out grouped by activity type rather than ordered by their recorded value. Rows with different values but the same type look unchanged to the list, so value updates may not redraw. Sorting by value should order activity rows by their value, with time still breaking ties in the same direction. The list's checks for whether two activity rows match should use the value as well. Blood-oxygen rows should keep their final tie-break on sync state, using the entity's synced field.

In the sorted-list callback, the "SORT_VALUE_ASC" and "SORT_VALUE_DESC" branches for ActivityEntity call Integer.compare on the type field. The comment even says value sorting "orders by type". A user who picks a value sort therefore gets rows clustered by type, and within one type the order falls to time. That is the bug: the sort key is the wrong field. The fix is to compare ActivityEntity.value in both branches, negated for descending as now, and to keep the Long.compare on time as the tie-breaker, negated for descending as it already is. I also need to update the comment so it says value.

The same mistake appears in the two case 5 branches further down. Those are probably areItemsTheSame and areContentsTheSame. Both require equal id and equal type. If two rows share an id and type but their value changes, the content check reports no change and the row is not rebound, so a stale number stays on screen. Comparing value instead of type makes that check follow what the row actually shows. I am keeping the id comparison in both places. I could have compared both type and value, but the sort and the matching checks should agree on which field matters, and the displayed number is value. I still need to check that the row binding does not also show type. If it does, the content check would have to include it.

Blood oxygen is a separate matter. Its sort's last tie-break, after time and id, uses Boolean.compare on isSynchronized, and the descending branch negates it. The entity's field is probably now named synced, so both branches have to read synced or this file will not compile. The ordering stays the same: false before true ascending, reversed descending. I should look for any other place in this callback, and in the project, that still reads isSynchronized, and check that ActivityEntity.value is an int, since Integer.compare and == rely on that.

For edge cases: when values are equal, time decides. When both value and time are equal, compare returns 0, and SortedList treats the rows as equal for ordering. That is unchanged. Negating Integer.compare is fine here because it returns only -1, 0 or 1, so there is no overflow.

A test should put in activity rows whose type order differs from their value order and check that ascending value sort follows value. It should check that equal values fall back to time, and that descending reverses both the value order and the time order. It should also check that two rows with the same id and type but different values are reported as changed contents, and that the blood-oxygen tie-break on synced keeps the same false-before-true order in ascending sort.